The OTP verification request model is named VerifyOtp2, which is unclear and does not match the name it prints in its own toString output ("VerifyOTP(...)"). That mismatch confuses anyone searching logs or code. Rename the model so its type name and printed name agree, and update every user.

Today the model class behind the verify_otp call is VerifyOtp2. Its toString builds a string starting with "VerifyOTP(otpNumber=", and a comment explains that the log prefix deliberately differs from the class name. That gap is the real problem: logs say VerifyOTP while the code says VerifyOtp2. The "2" suffix is also unclear. I am renaming the class to VerifyOTP so the two match. I prefer this to changing the toString prefix, because the logged form stays stable for anyone already searching on it. Once the names agree, the explanatory comment is no longer needed.

The constructor, null checks and equals move with the rename. Callers also have to change: the CovisafeAPI verifyOtp @Body parameter, the Kotlin VerifyOtp activity, and the signUp helper in this test base. Other references probably exist in files I still need to check. The JSON body is built from the fields, not the class name, so the request payload probably stays the same. The existing signUp path through verifyOtp, plus a toString check, should show that nothing else moved.